Request classes fetch the signed-in user's open key from the old user utility class. That class is being retired in favour of a single user-management class that owns user state. Every request, including the one-yuan flowing-status update, should get the open key from there, so that session handling lives in one place.

Right now the OneYuanUpdateFlowingStatusRequest constructor sets the namespace and then fills openKey by calling UserUtils.getOpenKey(). Many other request classes do the same thing. Among them are LogoutRequest, ProgressListRequest, the bus and pay requests, and TopicDelNewRequest. The task is to move them all onto UserManager.getOpenKey(), which keeps the same static, no-argument shape.

For this file that means changing the import and the one call. The namespace, the field and the getter stay as they are. The change is mechanical, so the main risk is that some caller still refers to UserUtils once it goes away. I should search the whole project for leftover references, not just the request classes. Whether UserManager.getOpenKey() returns the same value as before, especially when nobody is logged in, probably needs a look in its implementation. A simple test: build the request with a known logged-in user and check that getOpenKey() matches what UserManager reports.